If the user leaves the verification-code screen while a code check is in progress, the progress dialog stays open when they come back, and nothing ever closes it. The screen then looks stuck. Leaving mid-check should not leave a dialog behind, so the user can continue after returning.

Right now VerificationCodeActivity shows a non-cancelable progressDialog when the code is submitted. The only place that dismisses it is the submit-event branch of smsEventHandler. But onStop unregisters smsEventHandler from SMSSDK, and the handler is probably registered again on resume. Any result that arrives while the screen is stopped reaches no handler, so the dialog is never dismissed. I could try to queue or replay the missed event, but the SDK hands it to whoever is registered at that moment, so that would need extra state. The simpler fix is to close the dialog in onStop, right where the handler is dropped, with a null check because the dialog exists only after a submit. I'll also update the comment near its creation so it says onStop dismisses it too.

RegisterActivity has the same register/unregister pattern and the same kind of stuck dialog, so it gets the matching dismissal in onStop. An edge case: if the stop is a brief interruption, the user comes back with no dialog and has lost that check's result, so they have to submit again. A test should submit, stop the activity before the SDK result arrives, resume, and confirm no progress dialog is showing and the submit control still works.